Kochava click links and impression links that contain percent-encoded characters, such as "a%2Fb" in a query value, are never sent. The ad id is filled into these URLs in a way that treats every "%" as a format directive. A malformed sequence throws, the error is only logged, and the tracking request is dropped, so clicks and impressions go uncounted. The ad id should replace only the "%s" placeholder, including the placeholder produced from the "device_id=device_id" fallback. Everything else in the URL should reach the server byte for byte. The connection should also be released even when the request fails.

Both triggerKochavaLink and triggerImpressionLink build the final URL with String.format, whether the template already holds "%s" or was rewritten from "device_id=device_id". The existing comment already admits the problem: any other "%" sequence is read as a format specifier. With "%2F", the '2' parses as a width and 'F' as a conversion, which is probably not a valid one, so format throws. The catch-all Throwable handler logs it and no request goes out. A sequence that happens to parse would be worse, because the URL would be silently corrupted. Encoded characters are normal in tracking URLs, so this has to be fixed.

I'll use a plain String.replace of "%s" with the id in all four places. It leaves every other percent sequence untouched and needs no escaping. The other option the code suggests is to double every "%" except "%s" before calling format. That is fragile and still mangles text like "%%s". One difference: replace substitutes every "%s", while format with a single argument would fail on a second "%s". Filling all of them is arguably the better outcome. The id itself is inserted as given, and a null id is already turned into "0". The comment above the Kochava branch should now describe the new behavior. Separately, getInputStream can throw on an error response, and then disconnect is skipped. I'll wrap the call in try/finally so disconnect always runs, while the outer catch still logs the failure.

The tests should use templates carrying "&u=a%2Fb": the impression URL with "%s", the Kochava URL using the "device_id=device_id" fallback, and a direct triggerKochavaLink call with a null id. Each should assert that the path the server receives keeps "a%2Fb" exactly while the id, or "0", is filled in.